In the one-stall search screen, search only behaves for the type codes that have their own handling. Any other type (besides 3002 and the explicitly handled ones) does nothing on the editor search action, and no suggestion list appears. Clearing history leaves the old history on screen until the page reloads. A failed network request leaves the waiting dialog spinning with no message. All three make the screen look frozen or stale.

Today the editor action listener branches on `type`, and the last branch only fires when `type` is exactly 3004. It calls `presenter.back(..., 3004)` and `presenter.searchDta(text)`. The result handler likewise only routes to `clearDublue` plus `initAddTaskSelectRoom` for 3004. So any other type falls through silently. I want those other types to share the 3004 path. The search listener becomes a plain else. In the result handler the condition becomes "not 3002", and since the explicit 3002 branch comes right after, 3002 still reaches its own handler. I need to check the earlier branches in that chain so I know which types actually reach this point.

The clear-history click removes the shared preference entry and hides `searchList`, but never re-reads history. I'll call `presenter.getHistory(type)` there so the UI reflects the cleared state. In the network-callback block, the success branch starts the GIF, but there is no else. I'll add an else that shows a centered "请求网络失败" toast and dismisses `waitingDailog`. Tests should check that a non-3004 type reaches `searchDta`, that 3002 still goes to `getSameCoustomerData`, and that a failure dismisses the dialog.